Every caught exception in the app is reported through CrashReporter.recordException2, a name that is unclear and inconsistent with the reporter's other methods. The non-fatal reporting call should have one plain name across the codebase, and the widget, radar, location, purchase and wallpaper paths should keep reporting errors as they do today.

In the free widget provider, updateAppWidgetUI() has two failure paths: the image-load error callback and the outer catch. Both log through Utilities.log with the reason and the error message, send the exception to CrashReporter.recordException2, and then call showRetryView. The trailing "2" carries no meaning. Other files make the same call, for example GPSTracker, RadarFrameTask, WidgetUtils, the Firestore completion listeners and the purchase tasks. So the change is a rename across the project, not a fix local to this file.

I'm switching every call site to CrashReporter.recordException and leaving the logging and the retry view exactly as they are. I'd rather not keep recordException2 around as a deprecated alias, because two names for one operation brings back the same confusion. CrashReporter probably needs its method renamed as well, and I still need to check whether a recordException already exists there with a different signature that would clash. There are no real edge cases, since the arguments don't change. A build with no remaining references to recordException2 confirms the rename. A test could also check that a forced widget image failure still reaches the reporter and still shows the retry view.